The game group screen misbehaves in two ways. When it is opened with a list address and started without a network, tapping the retry button once the network returns does not reload that list. When it is opened only with a subject (an id and a name), it probably never fetches that subject's theme page. Both cases should end with the right page loaded, so users are not left on an empty screen.

In GameplayGroupActivity, when a "key_url" extra is present, the code loads it straight into the web view through U.getTokenUrl but never remembers it as theme_url. The retry path on the loading page probably reloads from theme_url, so after an offline start it has nothing to reload and the list stays blank. The fix is to assign theme_url = key_url inside the block that loads a non-empty key_url. That keeps one field as the single source of what the screen shows, instead of adding a second field for the retry path to track. For the subject case, once the guest check has set isGuest, I ask for the theme address only when theme_url is still empty. Guests go through requestGuestGameTheme and signed-in users through requestUserGameTheme. Putting this after isGuest is set matters, because that flag picks the request. I still need to check that the request callbacks set theme_url and load it, and that no other path already makes the same request, which would double it.

The test pins both paths down. First, with no active network, it opens the screen with a list URL, then switches wifi on and clicks the load button. It asserts that the web view's last loaded URL is the tokenised list URL. Second, it opens the screen with CATEGORY_ID 1 and a name and waits until the tokenised theme_1.html address is loaded. The wait is needed because that load comes from an asynchronous request.